Several names in the fight code describe racing or unrelated things, not boxing. The round clock is called raceTimeLeft, the fighters are playerCar and opponentCar, and the dialog's page index is called dialogTimer. Anyone reading or testing the boxing game is misled by these names. They should be renamed to say what they hold, with no change in behaviour, and the pause test should keep passing.

Right now BattleState keeps the round's remaining time in raceTimeLeft and the two fighters in playerCar and opponentCar. Those fields are Boxer instances, and the test already declares them as Boxer. MenuNav's comment says dialogTimer is -1 when no dialog is open, 0 when it shows dialogTextA and 1 when it shows dialogTextB. So it is a page selector, not a timer. The names look carried over from some other kind of game, and they make the code hard to follow. I am renaming them in one sweep: roundTimeLeft, playerBoxer/opponentBoxer, fightRound and dialogPage, along with related fields such as cameraAngleSmooth. Adding aliases or comments instead would leave two vocabularies in place.

This is purely a rename, so every reference has to move together. That includes the MenuNav HUD drawing, the other fight tests, and probably more files I still need to check. The pause test reads dialogTimer by reflection through intField, so a string there would fail at runtime and not at compile time. That string has to be updated by hand. The test should still prove the same things: the clock freezes while paused and runs after resume, the quit dialog opens on page 0, and playerBoxer is null after quitting.